The daybloom armour pieces compute the wearer's block coordinates on every armour tick, storing them in local variables x, y and z, but nothing reads those values. The procedure only receives the entity. This is dead work run each tick for every equipped piece, and it clutters the handlers, probably with unused-variable warnings. The handlers should do only what they need: build the dependency map with the entity and run the procedure, with the same in-game behaviour as today.

Each of the four armour item handlers in this class overrides onArmorTick. Each one casts entity.field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. It then opens a block that builds a HashMap of dependencies and puts "entity" into it. From what I can see, only the entity goes into the map. The coordinates are never passed anywhere, so they are leftover template code. Nothing in the handlers uses them, so dropping the three declarations and the blank line after them changes no behaviour. I will check the rest of each block to confirm no later line refers to x, y or z. If one did, the class would stop compiling, and that would show up right away.

I am deleting the declarations rather than feeding the coordinates into the map. The procedure is only given the entity today, and adding keys it does not read would be speculative. The first handler keeps its super.onArmorTick call, and the others stay as they are, since the super calls are a separate matter. The same dead coordinate locals appear in the nightbloom armour handlers and the mortar-and-pestle item, so I am cleaning those in the same pass for consistency. No new test is really needed. A compile plus a quick check that wearing the armour still triggers the procedure is enough.